The banner placement in ShowBannerTask sets its layout gravity with the bare number 81, and a comment has to explain what that number means. Readers cannot see at a glance that the banner is pinned to the bottom and centred horizontally. The placement should read clearly without changing where the banner appears.

ShowBannerTask builds FrameLayout.LayoutParams with the device width in pixels and a height of dip2px(60.0F), then sets gravity to the literal 81 before adding mBannerView to MFrameLayout. The comment says 81 means bottom plus horizontal centre, and that holds: Gravity.BOTTOM is 0x50 (80) and Gravity.CENTER_HORIZONTAL is 0x01, so OR-ing them gives 81. The value works, but the code reads like a magic number that only the comment explains.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The constants can't drift from the comment, so the comment can shrink to describing the 60 dp screen-wide bar. I'm not choosing CENTER, which would also centre the banner vertically, or Gravity.BOTTOM alone, which would drop the horizontal centring that 81 includes. Nothing else changes, including the listener setup that comes before the load. A test should check that the layout params' gravity still equals 81, so the banner stays along the bottom edge.